The document upload worker builds its upload request with argument names that no longer match the current request, field, file-wrapper and file-data models, so the module does not compile and photos or documents attached to an order cannot be uploaded. The worker should build the request using the models' current fields, with every value going into its intended slot.

The worker builds a DocumentUploadRequest from the chosen document type, the order event and a base64-encoded file. It uses old names: docTypeId, docTypeName, saveAsNewDocument and docFields at the top level. It uses orderNr, unitId, comments and source inside DocumentUploadField. It uses docFileID, docFileName and fileComment for the file wrapper, and type, content and base64FileBlobString for FileData. The models probably now use documentTypeId, documentDescription, documentSaveAs, fields, orderNumber, epId, label, creator, name, filename, description, mimeType, size and bytes. I still need to check those against the class definitions.

This is not just a rename. Some values move to new slots. The description becomes the top-level documentDescription, the type name moves into the fields as label, and "APP" goes into creator. I will also pass filePath by name instead of by position, so a reordered constructor cannot silently shift it. The fallbacks to an empty string for a missing order key, EP id and type id stay as they are. So does the FileExtension.values() lookup, which throws on a bad index.

The transmit worker has the same kind of break at its repository calls and GraphTask copies, so I'll fix those together. A serialization test should pin down label, documentDescription, creator, the empty-string fallbacks, and bytes holding the encoded content.